The text result screen no longer builds against the reworked shared result-screen base and helper modules. It still targets the old base fragment hooks, the old toolbar getters, the old way of reading the current code from the view model, and helper and resource-holder packages that are being retired. The screen should build and behave exactly as before: the open-web button and toolbar actions for one-dimensional formats, the SMS and email options for other formats, and read-only but selectable, linkified content. Until then the feature module cannot ship.

Today TextResultFragment extends DefaultResultScanFragment and overrides createAdView() to inflate item_result_scan_text into binding.container. It then looks up each child by id, throwing a NullPointerException naming any missing view. In showItemCode() it reads viewModel.currentCode(), and for an ItemCode.TextCode it branches on BarcodeUtils.isOneDimensional. One-dimensional codes keep openWeb wired to action 0, with toolbar icons three and two bound to actions 1 and 2. Other codes hide openWeb, show layoutSendOption, wire the SMS and email tasks, and bind the icons to actions 5 and 6. Last, tvContent is made read-only but selectable, and its links are coloured and linkified.

The problem is that everything around this class has moved. The shared shell now exposes contentBinding() and showInfo() as its hooks, and its content container is lnViewAdd. The view model exposes currentCode as a property rather than a function. The toolbar offers ivRightThree and ivRightTwo as properties. The holders app.res.*, app.click and app.view are going away, replaced by the module's own R classes, clicks.ClickObservable, com.elnetra.base.ViewUtils and a top-level isOneDimensional. My overrides no longer match anything in the base, so the file fails to compile. BottomTextResultFragment and the new CodeResultFragment already follow the new shape, and I want this screen consistent with them.

For resources I use import aliases: R.color as ColorIds, R.layout as LayoutIds and R.id as ViewIds. That leaves every call site such as LayoutIds.item_result_scan_text, ViewIds.layoutSendOption and ColorIds.color0029FF unchanged, and it matches the sibling fragment. The other option is to replace each reference with R.id and similar, which would touch many lines for no change in behaviour. The helper functions keep their names, so only the imports and the isOneDimensional call site change. I rename the two overrides rather than adding adapter methods in the base. The base is shared, and a second set of hooks there would only invite drift.

Two details need care. First, the read-only setup assigns text = it.content on a TextInputEditText. The getter returns an Editable, so assigning a String through the property does not type-check. I switch to setText(it.content), which BottomTextResultFragment does too. The linkify step must still run after the text is set, because Linkify only marks URLs already in the text. Second, currentCode is now read with a plain let instead of ?.let. That suggests the property is non-null, which I should confirm in MainViewModel. Either way the is ItemCode.TextCode check still guards the body, so a non-text code does nothing, as before.

Beyond this file, DefaultResultScanFragment has to declare contentBinding() and showInfo() and provide lnViewAdd. The layout behind FragmentResultScanBinding has to have that container, and the toolbar view has to expose ivRightThree and ivRightTwo as properties. Those probably come with the base rework, but the build will tell me. I also need to check that every other subclass of the old hooks moves over, or the module still won't compile.

A test should pin down the branch behaviour. For a one-dimensional TextCode, openWeb is visible and clickable, and the toolbar icons run actions 1 and 2. For any other format, openWeb is hidden, layoutSendOption is shown, SMS and email are wired, and the icons run actions 5 and 6. In both cases tvContent shows the content, rejects typing, allows selection and has its links linkified. The content layout should inflate into lnViewAdd, and a layout missing a required id should still raise the "Missing required view with ID" error.